When a card is scanned, the expiration field gets filled as raw month and full year, e.g. "3/2027", but the field expects a two-digit month and two-digit year like "03/27". Scanned expiry dates should populate the field in that expected format so users needn't retype them.

Right now bindCapturedResults concatenates scanResult.expiryMonth, a slash and scanResult.expiryYear directly. That yields a month without a leading zero for January through September, and a four-digit year, since the scanner probably reports the full year. The expiration input expects MM/YY, so the scanned text probably fails whatever validation or parsing the form applies, and it doesn't match what a user would type.

I'll format it with String.format using "%02d/%02d", passing expiryMonth and expiryYear % 100. Taking the year modulo 100 handles both a four-digit and an already two-digit year, and zero-padding covers single-digit months and years like 2005 becoming "05". I pin Locale.US so digits are always ASCII regardless of device locale, which means importing java.util.Locale. A test should check that month 3, year 2027 gives "03/27" and month 12, year 2030 gives "12/30". What happens when the scanner reports no expiry, where the fields are probably zero, still needs a look.